The group-creation test in GroupCreateTest cannot find the create-group button after it switches to the community tab. The community section now opens on its businesses' tab, which has no create button, so the click has nothing to act on. The test should reach the groups view where the button lives and keep checking that a founder can create a group with a buddy.

Today the test launches the app with AppStart.launch, casts the result to MainActivityNew, and calls selectTab with MainTab.COMMUNITY's position. It then settles and clicks button_create_group. The community fragment probably now defaults to the businesses' page of its inner tabs. R.id.button_create_group belongs to the groups page, so the lookup on main fails or misses the view. Picking the top-level tab is no longer enough. I also have to pick the inner tab, CommunityTabPagerAdapter.CommunityTab.YourGroup, through the fragment's mMainTab and select it before settling.

CommunityGroupsTest already has an openCommunity helper that launches, selects the community tab, settles and returns the CommunityFragment. I'll make it package-visible and reuse it rather than copy the launch steps, taking the activity from community.getActivity(). The MainTab import then goes unused here, and the pager adapter import replaces it. The test should pin down that the groups tab is explicitly selected and that the button is found on it. A short comment should explain why the extra selection is needed.